Code outside the Unity-hosting activity, such as the live-stream room screens and their dialogs and fragments, has no clean way to pause or resume the Unity player. It also cannot mark that the activity is coming back from another activity's result, or defer work until Unity's rendering context is known. Each caller reaches into internals or guesses at timing. These should be public operations on the base activity, so dependent features start reliably.

Right now BaseUnityActivity wraps unityAgent and only exposes addUnityView, plus whatever lifecycle plumbing it already has. Pausing and resuming the player is buried in the agent. The viewModel's eglContext LiveData stays null until Unity reports a context, and Unity being off is signalled as EGL_NO_CONTEXT. Any caller that needs that context has to observe the LiveData itself and handle the case where it is already set. I'll add setUnityPaused as an open method so subclasses can add their own side effects. I'll add a protected isReturningFromActivity flag with a public setter, and onInteractionFragmentReady, which just runs the block on the UI thread. I'll also add runAfterUnityReady. It runs immediately if eglContext is non-null. Otherwise it registers a lifecycle-bound observer that ignores null values, removes itself on the first non-null value, and runs the block. Binding to the activity means no leak if it finishes first. Taking a Runnable keeps Java callers easy, and I'll turn ShowToastListener into a fun interface in the same spirit.

Edge cases: the block must fire exactly once, and EGL_NO_CONTEXT has to count as ready. If the lifecycle ends first, the block never runs. A test should cover the block running synchronously when a value already exists, and running once on a later value. It should also check that a null emission does not trigger the block.